The media attachment view code doesn't build against the real libraries. ObserverWrapper and the media player view model import Observer, Function1, FunctionAdapter, Intrinsics and similar types from a placeholder package rather than from AndroidX Lifecycle and the Kotlin standard library. The goal is for this code to compile and behave correctly against those actual libraries.

ObserverWrapper adapts a Function1 into a LiveData Observer and also implements FunctionAdapter. Its equals and hashCode compare wrappers through the wrapped function, using a getFunction accessor. Every import comes from an unnamed package, so none of these types resolve against AndroidX or Kotlin. I'll point Observer at androidx.lifecycle and Function, Function1, FunctionAdapter and Intrinsics at their kotlin and kotlin.jvm packages. Kotlin's FunctionAdapter exposes getFunctionDelegate, not getFunction, so the override and all three call sites in equals and hashCode have to be renamed, or the class won't implement the interface. Adding a getFunction method that forwards to the new name would leave a dead accessor, so a clean rename is better.

The media player view model has the same import problem. Its ResourceCallback extends FunctionBase, which should be Kotlin's Lambda with arity 1. I'll also give mediaCache its byte[] type argument. Any other users of the old accessor still need checking. A test should confirm that two wrappers around the same function are equal and share a hash code, and that a wrapper is never equal to a non-Observer.